Several spots in the drawing utilities hold single-use temporaries: a grayscale bitmap in the dithering branch and an emptiness flag in the increment-text helper. They clutter the code without adding meaning. They should be inlined so the code reads directly, with behaviour unchanged.

In the dithering branch (m == 50), the code builds a grayscale bitmap into img1 and then passes it straight into convertGreyImgByFloyd with threshold. The comment already explains that grayscale must come first because dithering reads only the red channel. So nesting the bitmap2Gray call inside the argument keeps the same order and the same result, and drops a name that adds nothing. In getTextByIncrease, the boolean empty is only tested once, so TextUtils.isEmpty(s) can go directly in the if. The early return of "" stays as it is.

This is part of a wider cleanup of one-use locals in the sticker classes. I keep it purely mechanical: evaluation order and arguments stay identical, and no side effects move. A regression check should confirm that dithering mode still produces the same output bitmap for a given threshold. It should also confirm that null or empty input to getTextByIncrease still returns an empty string.